The instrumented tests that swipe between level pages do not reliably turn the page: the gesture they send is too quick and short-lived to count as a deliberate page swipe. Those checks on the level chooser and the message dialog should pass consistently.

In the level chooser test I call swipe(flipper, 250, 50, 200) to move forward, then assert that the flipper shows child 1, that the pass_1 image is the lock drawable, and that the second selector dot is enabled while the first is not. I then swipe back from 50 to 250 and expect child 0. The message dialog test swipes four times in a loop before tapping pass_12. I take the last argument to be the gesture's duration, and at 200 it is probably too brief for the page change to register reliably. That would leave the flipper on the wrong page and the later assertions and taps acting on the wrong view.

I will not loosen the gesture handling in the app to accept such abrupt motion. That would change how real users turn pages just to suit the tests. Instead I will make the test gesture slower and closer to a real drag by using a duration of 1500 everywhere a level page is swiped. That means both directions in the level test and every iteration of the loop in the message dialog test. The coordinates stay the same. The existing assertions on the displayed child and the selector dots already pin down that each swipe in the level test lands on the expected page, so no new checks are needed.